The GameConstants fields used by the stage-loading test have names that don't match what they hold. score holds the screen width, menu holds the node tree, screen holds the actors, spawnY holds the stage number, and plantSlot holds save data. This makes tests and loader code hard to read and easy to get wrong. I want descriptive names that say what each field holds.

The test sets up a 300-wide screen by assigning GameConstants.score = 300. It stores the node tree in menu and the actor screen in screen. It puts the stage number in spawnY and a SaveData in plantSlot. Then it runs StageLoader and paints the lawn column. None of these names describe their contents. The loader reads spawnY to build the stage path, and it uses offsetX as the lane count and coins as the screen height. So anyone reading the test has to translate each name in their head.

I'm renaming the fields throughout GameConstants and everything that uses them. The new names are screenWidth, tree, actors, stageNumber and saveData, with matching renames elsewhere such as frameTime, laneCount, columnCount and screenHeight. A rename is better than leaving comments that explain the misleading names. StageLoader, SceneTransition and the other tests need the same edits. The test's behaviour must not change. With width 300 and stage 1, the column drawn at x 270 should still come out the same, one tile per row.